Drawable lookups across the UI go through a project-local `DrawableResources` helper instead of the standard AndroidX loader. The PDF note icons and the other views should load drawables the standard AppCompat way. That keeps vector and themed resources consistent and lets the custom helper be retired.

`PdfNoteDrawableProvider` fills `noteIcon` and `noteBracketIcon` in its static setup. It calls `DrawableResources.getDrawable` on `SolvirelApp.instance` with `R.drawable.documents_24`, then calls `getClass()` so a null result makes class initialization fail instead of storing null. I am replacing the call with `AppCompatResources.getDrawable`, which is the loader the other views are moving to. That call can also return null, so the `getClass()` guard and its comment stay as they are. I leave `DrawableResources.getDrawable` alone rather than rewrite its internals, because the aim is to stop depending on the helper altogether.

This file needs only the new `AppCompatResources` import. The other callers still need their own handling. `FollowIcon` needs non-null assertions. `DisplayOptionsSwitchWidget` already checks for null. `OldThumbnailView` also switches to the AndroidX `ContextCompat`. A test should check that both note icons load as non-null drawables.